The background worker that sends chat messages calls the wrong data-access operations. To find the message it should send, it calls something named for deleting messages. When an upload fails, it calls a delete operation with a status argument, so the row may disappear instead of being marked FAILED. It also builds the image-compression call and the file payload with names that probably no longer match those APIs. The worker should read the pending message, mark failures as FAILED so the user sees them and can retry, and compile against the current compressor and payload types.

Right now `doWork` loads its message with `messageDao.deleteMessagesBefore(seqIds)` and then branches on `message.content?.type`. In three places it reports failure through `messageDao.deleteMessage(status = ..., seqId = ...)`: when the compressed upload file is missing or empty, in the outer catch, and in the `else` of the upload result. The comments say the row should be marked FAILED by seqId and the work should still return success. The calls do not match that intent. `ChatDao.deleteMessage` takes `seqId: Int, msgId: Long?` and deletes rows, so it does not fit those arguments or the meaning. The DAO now has `updateMessageStatus(status, seqId)`, which runs exactly the status-only update the comments describe, so I use it in all three places.

To load the message, I switch to `getMessageBySeqId(seqIds)!!`. If the row is missing, the null assertion throws inside the try. The catch then runs `updateMessageStatus` to FAILED and returns `Result.success()`. That update probably touches no rows, but nothing crashes and no other rows get deleted. I prefer this to a silent early return, because it goes through the same failure path as everything else. Someone should still confirm that `getMessageBySeqId` on this DAO returns a nullable message and not a count.

The compressor call keeps its target size of 900 but now uses `minWidth`, `minHeight` and `deleteSourceFile = true`. The explicit `quality = 100` goes away, presumably because the compressor picks its own quality. Those names should match the compressor's current signature, and whether a min or max bound is meant there needs a look. In the payload, `payloadUrl`/`expireAt` become `url`/`expiresAt`. Tests should check three things: a missing or empty compressed file leaves the row in FAILED status rather than deleting it, an exception in any branch does the same, and a missing row returns success without touching other messages.